Several screens size their text by calling setTextSize with a bare numeric unit code, so a reader has to remember that 2 means scaled pixels. This shows up in the bind-phone screen's titles and in other fragments. We want these calls to say plainly which unit they use, with the on-screen size left as it is now. That makes the code easier to read and review.

In BindPhoneFragment, both title views, txtvTitle_white and txtvTitle, get their size from setTextSize(2, 16f). Android's TypedValue.COMPLEX_UNIT_SP has the value 2. So these titles already render at 16 scaled pixels, and the bare literal only hides that. There is no behaviour bug here. The job is to name the unit, and nothing should render differently afterwards. The AnalysisAllFragment tag views use setTextSize(2, 12) in the same way and need the same treatment. Other files probably contain this pattern too, so I'll grep the project for setTextSize calls that take a numeric first argument.

I could drop the unit argument entirely, since the single-argument setTextSize already defaults to sp. The platform constant is better because it keeps the unit explicit at each call site and matches how other code expresses units. Each affected file needs an android.util.TypedValue import. Here I can add it next to the existing android.view imports. No test is strictly needed, because the value is identical. A quick check would confirm that the title text size in scaled pixels stays at 16 after the change.